The field names in AddMusicActivity's credential block do not match what they hold. The stored user id sits in `sessionToken`, the school id for the current school tag sits in `childKey`, and the mobile serial number sits in `appKey`. This makes `loadMusicTypes` hard to read and easy to get wrong when it passes six same-typed strings to `AddMusicRequest`. The fields should be named after what they carry, consistently with AccessibilityActivity. The request must receive exactly the same values in the same order as today.

Right now `initData` reads `PrefKeys.userId` into `sessionToken`, `PrefKeys.schoolId + schoolTag` into `childKey`, and `PrefKeys.mobileSerialNumber` into `appKey`. It then fills `userId`, `schoolCode` and `deviceToken` from `UserInfo2`'s `getUserId`, `getSchoolCode` and `getDeviceToken`. Those six strings go positionally into `AddMusicRequest`. Because the names lie, anyone reading the constructor call can't tell which slot holds what. Swapping two arguments would look harmless.

I'll rename each field after the slot it fills: `userId`, `schoolId`, `appType`, `appKey`, `timeSpan`, `mobileSerialNumber`. That order is probably what the request's parameters expect, but I still need to check it against the `AddMusicRequest` constructor. I'm keeping the same six fields and sources rather than inlining the preference reads into the call, so `initData` stays the single place where they're loaded. It's odd that `appType` is filled from `getUserId`, `appKey` from `getSchoolCode` and `timeSpan` from `getDeviceToken`. I'll preserve that mapping exactly, because changing what gets sent is outside this rename.

The main risk is a name collision. `userId` and `appKey` already exist but will now hold different values. I have to reassign every use in one pass, and make sure nothing else in the class reads the old meaning of either name. AccessibilityActivity has the identical block feeding `SchoolInfoRequest3`, so I'll rename it the same way. A test should pin down that `AddMusicRequest` receives the same six values, in the same positions, as before the rename.